Under the 客户等级 (customer level) sort, customers are grouped by level in an expandable list. If I open one level and then open a second before the first has finished loading, the customers come back under the wrong group. Both pages land under whichever level I opened last, and the first group stays empty. Each level should list only its own customers, however quickly groups are opened one after another and whatever order the server answers in. Without that, the grouped view shows customers under levels they don't belong to.

Today the handler decides where a returned `SaleOppoListBean` page goes by reading `currentLevel` at the moment the response arrives. On page 1 it clears `levelSaleOppos.get(currentLevel)`. In `levelMode` it appends the page to that same entry. `onGroupExpand` and `onLoadMore(Object,int)` both set `currentLevel` before calling `ServiceRequests.findDataListByCond`. A comment already admits the consequence: expanding a second group before the first responds files both pages under the later level. The cause is a single mutable field shared by every request that is in flight.

The fix is to carry the level with the request rather than read it back from fragment state. Just before each grouped request, in both `onGroupExpand` and `onLoadMore(Object,int)`, I'll store `currentLevel` in the bean's `object` field. At the top of the `SaleOppoListBean` branch, the handler will take that value as a local `replyLevel` and use it for the page-1 clear, the log line and the `addAll`. I'm not changing the request API or adding a map of pending requests keyed by page, because the bean already round-trips through the handler as `msg.obj` and has a slot for this. `currentLevel` can keep doing its other jobs, such as building `opporunityLevel` in the request parameters.

There is one point I still need to check. `saleOppoResult` is the same field that gets passed to `findDataListByCond` and is then replaced by `msg.obj`. If the service hands the same instance back and two requests are in flight on one bean, the second assignment to `object` would overwrite the first before either reply arrives. I need to look at how `findDataListByCond` builds its result. If it fills the passed instance in place, each grouped request will need its own bean for the level to really travel with it. I shouldn't assume this works until I've confirmed it.

Flat mode is the main edge case. Flat requests probably don't set `object`, so `replyLevel` may be null, or it may be a leftover level from an earlier grouped request. The null check around the page-1 clear stays, and the comments should now talk about `replyLevel` and describe the new contract. The `levelMode` branch still assumes `replyLevel` is a key from the latest level result, so a grouped response that arrives after the levels have been reloaded could still miss. The `(LevelBean)` cast also assumes nothing else is ever put in `object`.

The test should reproduce the race directly. Host `CustomerFragment`, wait for some rows, and pick the first entry of the sort popup to switch to grouped mode. Then wait until there are at least two groups, expand groups 0 and 1 back to back, let things settle, and assert that both groups have children. With the current code, group 0 would end up empty.